The photo preview screen still talks to the image library and the share dialog through calls that do not match their current public interfaces. The preview code depends on unclear classes and single-letter methods for the load listener, the scale type and the image request. It also opens the share dialog with a call the dialog no longer offers. The preview should load the freshly captured photo, give it a black backdrop once it arrives, scale it to match the camera ratio, and let the user share the file, all through the libraries' documented API.

Right now the fragment's controllerListener is an anonymous subclass of com.facebook.drawee.controller.b_2, typed as controller.c over imagepipeline.f.f. It overrides a method called a(String, f, Animatable), and that override sets the black background and requests a layout. The scale types are set through getHierarchy().a(...) with constants like n.b_2.c_3, g_3 and b. The load goes through backends.pipeline.b_2: c().c(uri), then a().a(listener).a(uri).i(). None of these names mean anything to a reader. I also don't expect them to line up with the Fresco surface that the rest of the project now uses, which is Fresco, BaseControllerListener, ImageInfo and ScalingUtils. So this fragment is the odd one out and probably won't build or behave as intended.

The fix is to put the readable names back, based on what each call plainly does. The listener becomes a BaseControllerListener<ImageInfo>, and its callback becomes onFinalImageSet, since that is the point where a black backdrop and a relayout make sense. The scale types follow the layout logic around them. The branch that centers the view vertically gets FIT_CENTER. RATIO_FULL gets CENTER_CROP, and every other ratio gets FIT_START. The load becomes Fresco.getImagePipeline().evictFromCache(uri) followed by newDraweeControllerBuilder().setControllerListener(...).setUri(uri).build(), stored as an AbstractDraweeController.

I could also move the preview to Glide, which the project pulls in elsewhere. But previewImageView is a SimpleDraweeView, and the hierarchy calls depend on Drawee. Switching libraries would mean reworking layouts and behaviour for no gain, so I'm staying with Fresco and only correcting the calls.

The eviction step is the edge case I most want to keep. The capture is always written to the same path, picFile0.jpg in the temp dir, so the URI never changes between shots. Without evicting it first, Fresco would happily serve the previous photo from its cache. The listener's null check on previewImageView also stays, because the callback can arrive before onCreateView has assigned the view or after it has been torn down.

There is also a facebookCallback field, an empty anonymous com.facebook.c<Object>. Its purpose is unclear and it appears unused, so I'm dropping it rather than guessing at a replacement type. I still need to grep the fragment for any reference to it. On the share path, ShareDialog now takes its file through setData(path, mimeType) and keeps both values across recreation in its saved state. The shareType == 4 branch therefore has to call setData in place of init. I should check for other callers of the old method elsewhere. I also need to confirm that the Fresco initialisation the app relies on happens before this fragment builds a controller.

For tests, a Robolectric test should load a local file through Fresco.newDraweeControllerBuilder with a BaseControllerListener<ImageInfo> and assert that onFinalImageSet fires with a non-null ImageInfo. That proves the wiring the fragment now uses. For the fragment itself, the useful checks are these. After a load the view's background is black. Writing a new picFile0.jpg and reloading shows the new content rather than a cached one. Each camera ratio ends up with the matching actual-image scale type. On the share side, a dialog given a path and MIME type through setData should still have them after recreation and should list ACTION_SEND targets for that type.